The JPush custom-message event class is misspelled as "JPusah" wherever it appears, so searching for "JPush" misses it and it sits oddly next to JPushReceiver and JPushInterface. Rename it to the correct spelling so it is easier to find, with push-message forwarding unchanged.

Right now JPushReceiver's onReceive, on ACTION_MESSAGE_RECEIVED, posts a new JPusahEventMessage carrying the EXTRA_MESSAGE string to the default EventBus. MainActivity subscribes with receiverEventBus on the main thread and hands msg.message to callBackJSData with "listenInMessage". The class's only content is a public message field and a constructor. The bug is purely the misspelled name. It also matters for EventBus, because dispatch is keyed on the parameter type, so the posting side and the subscribing side must agree on the class.

I rename the class, its file and its constructor together, then update the imports and the uses in MainActivity and JPushReceiver in the same change. If one site were left on the old name the build would fail, which is better than a silent delivery break. Keeping the old class as an alias is not worth it for a small internal bean. A project-wide search for "JPusah" should still be run to confirm nothing else, such as a ProGuard rule, refers to it. A test should check that a posted custom message still reaches the JS bridge via "listenInMessage".